The program-detail model is called `VideoInfo3`, a name that says nothing about what it holds. The same goes for its neighbour `VideoItem2`. Give the model a name that reflects its role as the detail record for a piece of content. Callers passing it between screens through intent extras should keep working unchanged.

Right now `PlayBackVideoActivity` reads the "newVideoData" extra, casts it to `VideoInfo3` and hands it to `playbackState.setProgram`, then reports the program id. `ExoPlayerActivity`, `MultiplePlayerActivity`, `InteractiveMoviePlayerActivity`, `MoviePGActivity`, `MetaPageEpInfoActivity` and `PlaybackInfo` all do the same kind of cast or store the object under that type. The numbered name makes the code hard to read, so I'm renaming the class to `ContentDetail` and `VideoItem2` to `BundleVideo`. This is a pure rename, not a wrapper or alias. Keeping both names would leave two spellings for one concept.

Every import, cast, field and accessor has to follow the rename. That includes `PlaybackInfo.getProgram` and `setProgram`, and the cast in `StartTest`. The extra keys stay the same: "newVideoData", "mNewVideoDataV4" and "bundleVideos". The object goes through Java serialization, so I still need to check whether a serialized `VideoInfo3` can outlive the process, for example in a saved state bundle, because the renamed class would not deserialize from it. The existing test that casts the launched intent's "newVideoData" extra and checks its id should keep passing under the new type.